The three lifecycle methods on the HTML element base class have names that do not match what they do. `build` runs when a tag opens, `applyAttribute` receives a text run, and `paint` runs when a tag closes and hands layout back to the parent. Their parameter names are just as misleading. Anyone writing or reading an element subclass has to reverse-engineer this. I want the names to match the parse events and the behavior to stay exactly as it is.

The abstract methods on HtmlElement are driven by the parse. `build` receives the loader, the LoaderThread and the MarkupParser for an opening tag. `applyAttribute` is how text is pushed up to a container; in ListItemBlock it carries the "3." marker for ordered lists. `paint` finishes a block: it moves the parent's position below it and advances the parent's x. Nothing in them paints or applies an attribute. The LoaderThread argument has different names across the overrides: `loader`, `thread`, `cache`, `surface`, `parser`. In HtmlTagHandler it is called `cache` even though it also supplies the form handler. I'll rename the methods to openTag, addText and closeTag and call the thread parameter `page` everywhere. That gives the abstract declarations one vocabulary.

This is a pure rename, so every override and every internal call must change together. That covers HtmlBlockElement, ListItemBlock, HtmlTagHandler and the Node stub in MarkupTest. The calls include `container.addText(this, str)` and HtmlTagHandler's forwarding `addText(this, value)`. Comments that mention "build" need updating too. The parser dispatch code that invokes these methods probably lives elsewhere and still needs a look. Compiling the existing MarkupTest stub against the new signatures is the main check. Existing layout tests should pass unchanged.